The builder and payload classes hold the same EventData value under two unrelated names. In one class it is called "listener" and in the other "variableKey", and neither name says what the value is. Both should use one consistent name that says it is the event's type, so readers stop misreading it. Behaviour and the public setter must stay unchanged.

KeyedBuilder stores an EventData in a private field named listener. It is set through setListener and read by the static accessor _access$900. EventJsonPayload pulls that value through the accessor into a final field named variableKey, then writes variableKey.getKey() into the JSON in writeBaseJson. So one value carries two names, and neither fits. "Listener" suggests a callback. "VariableKey" suggests a string key, yet the field holds an EventData whose key is extracted later. I'll rename both fields, and the setter's parameter, to eventType.

I'm leaving the public method name setListener as it is, because callers elsewhere probably depend on it and renaming it would ripple outward. The accessor _access$900 keeps its name too, since EventJsonPayload calls it. This is a rename of private state only, so serialization and JSON output stay the same. A test should build a payload with setListener and confirm that writeBaseJson still emits the EventData's key as before.